When the overlay's nick is not in the hyper list, or reading the list's items fails, the overlay still paints as if the nick sat at the first row. This draws a highlight on someone else's entry. It should draw nothing in those cases.

Right now `getSelfIndex` starts `index` at 0 and also returns 0 when `getItems()` throws a `ClientException`. So "not found" and "lookup failed" both look exactly like a real match at position 0. `paintImage` trusts that value and computes the overlay position from it, so it paints over the top entry even when our nick isn't listed at all.

I'll make the fallback a sentinel that can't be a real position. That means -1, both as the starting value and in the catch. `paintImage` then returns early when the index is negative, before any scaling or position work. I'm not throwing or using an Optional because the method is private and the int sentinel keeps the change small. I also update the javadoc to describe the -1 contract. Any other caller of `getSelfIndex` in the class probably still needs a look so it also handles -1. A test should confirm that nothing is drawn when the nick is missing or the lookup throws. It should also confirm that a nick really at index 0 still paints.